In RouteUtil, the parameter of createExternalSubscriptionAppRouteIfNotPlayable is named "doable". The name says nothing about what the value is: a BaseVodAssetExcerpt that gets checked for playability and for an external subscription app. Anyone reading or calling the method has to work out its meaning from the type. The parameter should have a clear, descriptive name. Behaviour must not change.

Right now createExternalSubscriptionAppRouteIfNotPlayable takes a BaseVodAssetExcerpt called "doable". It null-checks it and asks playbackAvailabilityService for the external app tied to an external subscription. If the asset could not be played and such an app is present, it builds a route with createExternalSubscriptionAppRouteFromExternalAppId. Otherwise it returns null. Where the name "doable" came from is unclear, and it hides what the value is. Renaming it to vodAssetExcerpt matches the type and says what is being passed around. This is the same kind of cleanup as renaming the cap limit in CollectionsUtils and the timer variable in TaskScheduler.

This is a rename of a parameter only. Java call sites pass arguments by position, so no callers need to change, and the method signature stays the same apart from the name. I have to update all three uses in the body: the null check, the getExternalAppIdWithExternalSubscription call and the couldBePlayable call. The unused generic <T> is a separate oddity, and I'll leave it alone to keep this change focused. Behaviour stays the same, so existing tests cover it. No new test is needed beyond confirming that the code compiles and the route logic still returns the same results.